In the forgot-password flow, the new password step has no effects of its own. Leaving it does not put the form back as it started, and no loading indicator shows while its request runs. The system back in a step should return to the previous step.

Today this file holds shared pieces for the forgot-password steps, such as renderPaddedScaffold and the PasswordField. The new password step's content refers to an effects block, with an unclear name, that does not exist yet, so it has no reset on exit and no loading indicator. The steps also have no way to handle the system back. I'll add a small composable for the new password step. It pairs a DisposableEffect keyed on the view model, whose onDispose calls AuthDisposable(viewModel, 1).dispose(), with the existing LoadingEffect. Keying on the view model means the reset runs once, when the step leaves composition, and not on every recomposition. I still need to check that kind 1 of AuthDisposable is the one that resets the form.

For back, I'll use a BackHandler that calls navController.popBackStack(). This is simpler than routing back through the view model. One edge case is a step at the start of the graph. There the handler still consumes back, but popBackStack has nothing to pop, so I need to check where the handler is placed. LoadingEffect is also called from UiHelper.renderLoadingState with an AuthViewModel cast, which is why AuthViewModel implements ScreenViewModel.

Tests should cover three things. Leaving the new password step clears its fields. The indicator follows the loading state. Pressing back returns to the previous step.